In the order detail product view, the shipping detail section sets its padding from a local variable named `padding6dp`, but that variable holds 7dp converted to pixels. Anyone reading the code will assume the spacing is 6dp and may "fix" the value to match the name, which would silently change the layout. Please make the code say what it does. The courier line, shipping fee, delivery time and tracking number must keep exactly the spacing they have today, and the name must honestly describe that spacing so future edits don't introduce visual regressions.

In `setShippingDetail`, a single integer is computed once with `DORBEFENFairUIUtils.getPxFromDp(getContext(), 7)` and stored as `padding6dp`. It is then used in several places. The courier TextView gets bottom padding from it, the shipping fee text and the delivery-time text get top and bottom padding, and `mTrackingNumber` gets top padding. The value is correct for the current design. Only the name is wrong, so the fix is purely a rename of this local variable.

I could instead change the literal to 6 so the name is true. That would alter the rendered spacing in four views, and nothing in the request asks for a visual change, so I keep the 7 and rename the variable to `padding7dp`. Another option is a neutral name like `verticalPadding`, which would survive future tweaks of the number. But the file's convention appears to embed the dp value in the name, and `padding7dp` keeps that convention while fixing the mismatch.

The variable is local to this method, so nothing outside it can reference the name. All four `setPadding` calls that use it are in this method, and every one of them must be updated or the code won't compile. The compiler will catch any reference I miss. Behaviour is unchanged, because the same pixel value flows into the same padding slots under the same `TextUtils.isEmpty` guards. No logic test is really needed. If anything, a layout or screenshot check of the order detail shipping section should confirm the padding still comes out at 7dp on each of the four views.